The KanDian web tab on the quote page does not hear back from the app's share flow, so a share started from that page is never reported to it. It should get the same share notifications as other share-aware views, so the page can follow up.

Today KanDianBrowserLayout extends TabCommonBrowserLayout and implements BrowserCallback, the web-height listener, both InterceptTouchListener interfaces and PageLifecycle2. Its robot calls go to RobotEventHandler, and it reloads when the cookie changes. It has no hook into ShareManager2, so a share started from the page ends without the layout being told. The fix I want is to make the layout itself a ShareManager2.ShareCallback, as it already is for the browser, scroll and lifecycle events. That means adding the ShareManager2 import and the interface to the class declaration. A separate listener object would need its own lifetime handling and a way to reach the browser.

The interface's methods then have to be implemented in this class. I still need to check exactly what ShareManager2.ShareCallback declares. The layout probably also has to register and unregister with ShareManager2, tied to PageLifecycle2, so a removed tab gets no late calls. ShareSdkHelper, which runs the page's share menu, may need to be wired to it as well. A test should check that a finished share reaches this layout while it is active, and that nothing reaches it once it is removed.